The Vitamin D result screen's setup coroutine still reaches its services and configuration through the old access paths. These are the lazy wrappers `historyService.value` and `batchServiceDelegate.value`, plus `configHolder` for the test value config. It also pushes batch data through a mapper round-trip. The rest of the app is moving to directly injected services and `appConfig`. This coroutine should do the same, so the result screen keeps building and loading history, batch data and thresholds as before.

Today the coroutine casts the activity to VitdTestResultActivity. It reads the live flow and the current history through `historyService.value` and looks up batch data through `batchServiceDelegate.value`. It then runs the result through `BatchMapper.toExchange` and back through `BatchMapper.fromExchange` before putting it into TestResultData. It takes `testValueConfig` from `activity.configHolder`. The neighbouring code is being moved to plain injected service properties and to `appConfig`. The history activity now exposes `historyService` directly, and the history adapter calls `getBatchDataByBarcode` and reads `min`/`max` straight off the result. So I plan to call `vitd.historyService` and `vitd.batchService` directly, pass the batch lookup result through unchanged, and read `activity.appConfig.testValueConfig`. This probably works because the service now returns the type TestResultData expects, which also makes the mapper import unnecessary.

I want to keep the behaviour the same. A missing history still yields TestResultData with only the live flow attached. The unconditional cast stays as it is, and rendering is still launched on Dispatchers.Main without waiting. VitdTestResultActivity still needs a look to confirm it exposes `historyService` and `batchService` under those names. A test should pin down three things: a null history gives null value and batch fields, a known barcode passes its batch data through untouched, and the thresholds come from appConfig.